When check-ins are sorted by closing time, any entry without a closing time is treated as equal to every other entry, so its position in the list is arbitrary. Entries with no closing time should consistently sort after those that have one.

Today compareClosingTimes in ApiClient uses Date.compareTo to get -1, 0 or +1 when both check-ins have a closing time. If either one is null, it falls into the else branch and returns 0. Treating a missing value as equal to everything is not consistent. A null can be "equal" to 18:00 and also to 20:00, while 18:00 sorts before 20:00. A comparator-driven sort can then leave null entries scattered through the list, and the order may change between runs. I'll rank null as later than any set time and keep two nulls equal. That gives a proper total order and keeps the non-null path unchanged.

In the else branch I'll test which side is null. If obj1 is null, it returns 0 when obj2 is also null and 1 otherwise. If obj1 is set, then obj2 must be the null one, so it returns -1. The Javadoc also has to describe this rule. Tests should cover set versus null giving -1, null versus set giving 1, null versus null giving 0, and sorting a mixed list so that every null ends up last.